The series screen can't do everything movies already do. It can't list series categories with their counts, and it can't count uncategorised series. Favourites kept in Firebase can't be matched to local series records by series id. Series ids are also stored as integers, which mangles or rejects ids that aren't plain numbers. Series should work with string ids throughout, and favourites and category rows should load correctly.

Right now the row mapper in LiveStreamDBHandler reads series_id with getInt and stores it in an Int seriesID. It then builds the stream id from String.valueOf of that number. SeriesDBModel is being reshaped into a constructor-style Kotlin class, and seriesID becomes a nullable String. Its JVM accessors are renamed to seriesIDValue, with a separate getSeriesID() getter. So on the Java side I read the column with getString, assign it through seriesIDValue, and set streamID straight from getSeriesID(). An id that isn't numeric then passes through unchanged instead of failing in getInt.

The fragment and the new SeriesPosterAdapter need three more things. The first is series categories with counts, which I get by reusing categoriesWithCounts with "series". The second is an uncategorised series count, which delegates to the existing getUncatCount. The third is a lookup of one series by id for Firebase favourites. That lookup queries the series table on user_id and series_id with limit "1". It returns null when there is no row, so callers can skip favourites that have no local record. The cursor goes in try-with-resources so it is always closed.

A test should check a non-numeric series_id round-trips as the same string into seriesID and streamID. It should also check that a lookup of a missing id returns null.